When deleting a reply in the comment list, the reply disappears from the screen even if the server refuses or fails the deletion. The list should change only when the server confirms success. On failure, the user should see the error message instead.

Right now the onSuccess callback of the delete request treats any HTTP success as a completed deletion. It goes straight to removing the first entry equal to the one at smallPosition from the comment list under neighborHelpCommentInfos at bigPosition. The body `s` is never read. When the backend answers with a nonzero error code, the UI still drops the reply. The user then thinks it is gone until the next refresh brings it back.

I'll parse `s` with the existing gson into PaySuccessBack. That type probably carries the common errCode field, and it saves adding a new response type just for this. If getErrCode() is not 0, I show a toast with Utils.showErrorMessage and return before the list is touched. A test should check that a nonzero errCode leaves the list unchanged and shows the toast, and that a zero errCode still removes the entry.